When the driver pulls to refresh the trip history again before the first reload has come back, the list can end up wrong, probably showing the offers twice. The history should show each offer exactly once, no matter how many pulls overlap.

The history test now does a single pullToRefresh on swipe_container_histroy. Then it waits until the adapter holds the two offers. That never tests a second pull landing while the first page is still on its way. If each pull appends its page when it arrives, two overlapping reloads would probably leave four rows, or rows from a stale page. The fix belongs in the refresh handling of the schedule screen, which I still need to look at. The same problem likely affects the schedule list and the per-day calendar list.

In the test I hold the server's monitor, synchronized (server), while I pull twice. That way the second pull is issued before the first response is served, and the timing no longer depends on luck. Waiting for a count of 2 alone is not enough, because a late duplicate could still arrive afterwards. So after the until I call settle() and assert the adapter still holds exactly 2.